Several view holders and activities still cast the result of every findViewById call to its view type, for example (TextView) or (CardView). With the project's current SDK level these casts are redundant, and the IDE and lint flag each one. This cleanup should affect the heart history adapter's view holder and the matching code elsewhere. The wanted outcome is the same views bound to the same fields, with the noise and the warnings gone and no change in behaviour.

The heart history view holder binds a dozen fields, among them heartCard, the female, male and child age, label and rate texts, dateText and deleteButton. Each one gets an explicit cast on the findViewById result. The three layout fields just above already take the result with no cast, so the file already mixes the two styles. findViewById is generic and returns T extends View, and the compiler infers T from the field being assigned, so every cast repeats what the field's declared type already says. The fix is to drop the casts and keep the same IDs and fields.

I could instead move the holder to view binding. That would touch the layout setup and the adapter's inflation code, which is more than a warning cleanup calls for. Dropping the casts is the smallest fix. It matches the other adapters, GlucoseHistoryAdapter and PressureHistoryAdapter, and also ExitActivity and AdHelper, where the same change applies, including the MediaView cast in populateNativeAdView and the now-unused MediaView import. I still need to check whether imports such as CardView or AppCompatImageView become unused in this file. They probably stay in use, because the fields are declared with those types.

Behaviour does not change. A type mismatch between a layout and a field used to throw ClassCastException at the cast. Now it throws at the assignment, through the inferred generic cast, so the failure happens at the same point at runtime. No new test logic is needed. An existing instrumentation or UI test that inflates the item layout and binds a holder, if there is one, should still pass, and that check confirms each ID still resolves to its field type.